In the thread detail list, a reply with fewer images than the recycled row previously showed can still display stale pictures from that earlier reply inside a visible picture row. Each reply should show only its own attachments, with no leftover images, however rows are reused.

Right now the adapter hides ll_pictures_line1, ll_pictures_line2 and ll_pictures_line3 before binding, which handles the case where a whole row of pictures disappears. The individual image views are never reset. Say a reused row last showed five images and the new item has two. The first line is made visible again, but its third slot, and possibly others, keep the visibility and bitmap from the earlier item. Unless the binding code further down touches every slot on every bind, which I still need to check, the old picture shows through.

The fix is to reset all nine views, holder.iv_1 to holder.iv_9, to INVISIBLE at the same point where the rows are hidden. I pick INVISIBLE over GONE so the cells in a partially filled line keep their width and the layout stays even. The binding code then has to set each used slot back to VISIBLE. I need to confirm it does that, and that other code relying on the old visibility does not break. A test should bind a many-image item, rebind the same view with a two-image item, and assert that only two slots are visible.